During a test run the host application sometimes pops up its "Live Validation" dialog. Nothing answers it, so it sits there and blocks the run. Tests should go on unattended: the dialog should be confirmed automatically whenever it appears, for the whole run, and not only inside particular tests. Separately, the existing dialog-answering poller can act on shells that are already disposed, which should not happen.

The existing poller in Host re-arms itself with display.timerExec(100, this). On each tick it walks display.getShells() and presses the affirmative button, or the default button, of any visible MessageDialog or ErrorDialog. That only catches those two dialog types, and only while that poller is running. The host's "Live Validation" shell is a different case. I match it by its title text with "Live Validation".equals(shell.getText()) and not by the type of getData(). It has to be answered for the entire run, so I need a second, independent poller. It gets the current display, re-arms every 100 ms, and for each matching shell fires a Selection event on affirmative(shell).

A shell from getShells() can be disposed by the time I touch it, especially after a button press in an earlier iteration closes a dialog. So I add !shell.isDisposed() in front of isVisible() in both pollers. The new poller calls affirmative(shell) without a null fallback. That assumes the validation dialog always has an affirmative button, which probably needs a check. The poller also has to be started once, early. TestApplication's postStartup is the natural place, before runTests is queued. A test should show a run completing with the validation dialog triggered.